The web page screen opens pages inside the app, and the page script can ask the app_call bridge for the signed-in user, including the login token. Nothing currently pins which pages get that answer. The user should go only to pages on the portal's own host. A page on any other host should get an empty answer. That includes a host whose name merely ends with the portal's name, and a page the view moves to after it first opened. We want that behaviour covered by a test so a later change cannot quietly widen it.

The Robolectric test class so far covers one thing. The share sheet's poster templates read the article through app_call's getArticleInfo and get back the title, cover, type, share URL and publish time. Nothing exercises the app_call bridge that WebViewFragment registers, or its getUserInfo answer. That answer carries the user's id and token from ResourcePreloadUtil's preloaded UserInfoModel. I still need to look at how the fragment decides which pages receive it. I also need to confirm the check looks at the URL the view is currently on rather than only the one it was opened with.

The risk I want to pin down is a host check written loosely. A suffix or substring match would accept a host that only ends with the portal's name. A check done once at load time would keep answering after the view moves elsewhere. So the test opens a portal page with a query string and asks for the user. It expects personId and token to come back. Then it loads a look-alike host in the same view and expects an empty string from the same bridge object.

I drive the real fragment rather than testing a host helper on its own. That way the test covers the actual wiring. The test passes a NewsModel through the arguments under BaseDetailFragment.PARAM_KEY. It adds the fragment to a bare AppCompatActivity with commitNow, finds R.id.web_view, and takes the registered interface from the shadow by the name app_call. The bridge class is probably not public, so I look up getUserInfo by reflection and make it accessible before invoking it. The second step relies on the shadow web view reporting the most recently loaded URL. If the fragment reads the URL some other way, the test needs adjusting.

Edge cases that matter: the portal page URL carries a query string, so the match must be on the host and not on the whole URL text. The look-alike host shares the trailing text with the portal, so a simple endsWith check would fail the test. The expected refusal is exactly an empty string, not null or an empty object, so that is what I assert.

The test sets a user in the shared preload singleton. That state would leak into other tests, so tearDown clears it back to null before stopping the local server. The class comment gains a sentence stating the new guarantee. Imports for Bundle, UserInfoModel, ResourcePreloadUtil, BaseDetailFragment, WebViewFragment and Method come along. If the fragment does not already behave this way, the test should fail and point at the host check that needs fixing.